The tablature router doesn't navigate for two of its destinations. Asking it to open the one-to-one lesson tablature screen, or to go back to the current lesson, silently does nothing. Users who pick a tablature during a lesson stay where they are instead of reaching the lesson screens. Both routes should work again.

Right now TablatureRouter switches on the destination. The default tablature case starts TablatureActivity. The LESSON_TABLATURE_DEST and CURRENT_LESSON_DEST cases have their calls commented out with a "waits for issue 8" note, and their imports are commented out too, so those branches just break. The reason was that LessonTablatureActivity and CurrentLessonActivity weren't usable yet. Those activities now compile: LessonTablatureActivity's createPresenter casts to BasePresenter, and FirstPagePresenter is being switched back to CurrentLessonActivity.startLesson. So I can restore both imports and both calls: LessonTablatureActivity.start with tablatureId and filePath, and a plain Intent to CurrentLessonActivity.

I'm keeping the plain Intent for the current-lesson case rather than going through startLesson. Returning to a lesson that is already running shouldn't need a lesson entity. The default branch stays as it is.

A test should route each destination and check which activity the shadow application reports as started. For the lesson tablature case, it should also check that the started intent carries the tablature id and path. ClassroomTest now starts from the home tab's begin button, so it probably covers entering the classroom, but not the router itself.